When a player takes an offering back from a relic pedestal while their inventory is full, the item seems to vanish. The pedestal should still empty, but the item should drop into the world beside it so a full inventory never destroys the offering.

Taking an item from the pedestal with an empty hand calls the block state's empty-hand use with the world, the player and a hit on the top face. The existing test shows that the pedestal empties and the stack lands in the first slot of the player's main inventory. I need to check what happens when the inventory cannot take the stack. Probably the insert result is ignored, so the pedestal clears and the item is gone. The fix is to spawn the leftover as an item entity whenever the insert does not fully succeed. That is better than refusing the interaction, because the player clearly meant to take the item back.

The use should still return field_5812 in this case, so the click is not passed on. In the test I place a new offering with book(4, 4, 4), pad the main inventory list with 35 more entries, and then take the offering back. I need to check that this padding is what the test inventory treats as full. The test should then assert that world.entities holds a class_1542 whose stack is a field_8529 item.